The presenter factories and member injectors name the upload manager they inject with an unclear type, `w`, imported from `e.r.a.f`. That makes the DI wiring hard to read, and it is hard to check against the Qiniu SDK the app actually uses. The upload manager should be declared with its real SDK type, consistently, everywhere it is injected into presenters, including UserSettingPresenter.

Right now UserSettingPresenterFactory keeps a `Provider<w>` field for the upload manager. Its constructor and its static `create` both take that provider, alongside the model, root view, error handler, application, UMShareAPI and cache-file providers. The type `w` comes from an import of `e.r.a.f.w`, and the name says nothing. Other places use the same name in the upload-manager slot: the injectors' `injectUploadManager` methods and the PayPresenter and ProductSellPresenter factories. So this looks like the Qiniu `com.qiniu.android.storage.UploadManager`, and that should be the declared type.

I'll swap the import for `com.qiniu.android.storage.UploadManager` and retype the field, the constructor parameter and the `create` parameter. The parameter order and the rest of the wiring stay as they are. This can't be done in one file only. The factory, the members injector, and the presenter's public `uploadManager` field all have to agree, or the injectors' assignments won't compile. So UserSettingPresenterInjector, the PayPresenter and ProductSellPresenter factories and injectors, and probably the presenters and the Dagger module that provides the manager all change together. The presenters and the module still need a look. A useful test is a plain compile of the DI graph, plus a check that UserSettingPresenter receives a real UploadManager instance after injection.